When the logout confirmation's OK tap runs into no connectivity, the retry path re-implements the delete-checkbox handling in two places: an anonymous listener inside the dialog and LogoutRetryListener. The OK branch has a third copy. These copies can drift apart. The OK tap and every retry should act on the checkbox the same way, from one source.

Today the checkbox logic lives in three places. The OK branch of LogoutConfirmDialog reads selectView.deleteCheckBox. With a handler it posts 200 or 100; without one it calls removeSharedAccount when the box is checked. The first retry goes through an anonymous RetryListener that repeats the same logic and chains a LogoutRetryListener for later retries. LogoutRetryListener repeats it once more through the dialog's fields. The anonymous listener only adds a layer, so the OK branch can pass a LogoutRetryListener directly.

I'll put the logic in one package-private method on the dialog that returns whether the box is checked. The OK branch still needs that value for its toast. LogoutRetryListener then just calls the method and no longer needs the LoginAccountManager import. The behaviour has to stay the same: with a handler, only a message is posted and nothing is removed. A test should check the message codes for both checkbox states, removal only when there is no handler and the box is checked, and that a retry which still has no connectivity does nothing.